The billing inventory type shares its name, VideoCache, with the app's video cache. Readers of the billing code mistake it for the video cache, and the name does not describe what it holds. The billing manager should keep handling inventory results exactly as before, under an unambiguous type name.

Today the billing manager imports VideoCache from the billing iab package. Its inventoryListener's onQueryInventoryFinished takes a VideoCache as the inventory. The application class also calls VideoCache.getInstance() to set up the real video cache, and VideoHistory looks its videos up there. Two unrelated classes with one simple name is confusing. It also makes imports easy to get wrong. The billing one actually holds purchases (CachedTag, keyed by SKU) and prices (CachedVideo), so I'm calling it VideoTagStore. PurchaseHelper already builds a VideoTagStore and fills it with putTag and putVideo.

In this file only the import and the listener's parameter type change. The failure check on result and everything after it stay as they are. The QueryInventoryListener interface must declare the same type, or this override no longer matches. Any other code still importing the billing VideoCache probably needs the same rename, and that still needs a look. A build plus a test that the listener receives the store from queryInventoryAsync pins this down.